In the Workday non-effective-dated hire and terminate iterators, every worker without an id in a response gets the same literal key "WORKER_WID". Those workers then collide and only one survives. Each id-less worker should get its own key, based on its own Workday WID where one exists, so that none are lost.

Right now, when `id` is null or empty and `widFound` is true, the hire iterator sets `id` to the constant string "WORKER_WID". The result is that every id-less worker in the response ends up with that same key. The comment just below says a repeated id is handled, so these workers probably overwrite or shadow one another. The fix is to read the worker's own "WORKER_WID" entry from `em` and use its string form as the key. The literal is kept only as a fallback when the map has no such value. That fallback keeps today's behaviour for a worker with no WID at all. Note that `em` may have just been created empty, and `get` on it simply returns null.

The terminate iterator has the same pattern on `idAttrName` and `obj`. I update it the same way and fix both comments. A test should feed two id-less workers that have different WORKER_WIDs and check that both are returned under their own WIDs. A second test should check that an id-less worker with no WID value still gets the key "WORKER_WID".